Heart withdrawal and revive beacons in the lifesteal command can be raced. Two quick withdraw commands, or a withdraw together with a kill, can each pass the minimum-hearts check against the same count and take the player below the configured minimum. With one revive beacon in hand, two quick reviveitem commands can both go through and revive two players before the beacon is used up. Both are duplication exploits. A withdraw should check against the up-to-date count, each beacon should pay for exactly one revive, and a revive that fails should leave the player with their beacon.

Today the withdraw subcommand fetches the profile through heartService.getProfile and runs the minimum check in a thenAccept callback. The removeHearts call happens later in that same callback. Nothing ties the check to the removal. Two withdraws issued close together can both read 10 hearts, both pass the check against minimumHeartsAfterWithdraw, and both remove. A kill landing in that gap has the same effect. The reviveitem subcommand has the opposite timing problem. It captures the held stack, starts useReviveBeacon, and only decrements the stack once the revive has completed and control is back on the main task. Until then the beacon is still in hand, and a second command passes the isType gate again.

For withdraw, I want the check and the removal to happen under the same lock that guards the heart service's cached counts. HeartService's setHearts and addHearts are becoming synchronized on the service itself, so I can wrap the command's check-and-remove in synchronized (heartService). Inside it I read getCachedProfile instead of the async getProfile, so the decision is made against the in-memory count that the next mutation will also see. A profile that is absent or still loading gets the same "withdraw-too-many" refusal the missing-profile path already sends. Because the code no longer runs in a lambda, the early exit becomes return 1. I still need to confirm that removeHearts takes the same monitor, or that it goes through setHearts, so that holding the lock here does not deadlock and the update lands before the lock is released.

For the beacon, I decrement the stack immediately after the gate. A second command then finds the slot empty, or finds one fewer beacon. Because the item is now taken before the outcome is known, a failed revive has to give it back. An exceptionally handler schedules itemService.reviveBeacon(1) into the player's inventory on the main thread. Returning a fresh item is simpler than restoring the captured stack, which may have changed by then. The listener's beacon path and its withdrawn-heart click path need the same treatment: take the item at once, and return one if it goes unused.

Tests should pin the races down. Two heart clicks at once with a single heart item should add one heart and leave the hand empty. Two reviveitem commands dispatched at once with one beacon should revive only one player. Fifty concurrent "hearts add" commands should leave the expected total, with no negative audit deltas.